The appointment confirmation screen no longer builds against the current layout and shared view components. Its "add to calendar" reminder card points at a view reference that no longer exists. The appointment date and time are read from detail fields under their old names. The card also needs a way to take its action text together with its title, description and icon. Please bring the activity back in line so the screen compiles and the card shows and works again: tapping it adds the appointment to a calendar, and the card is then replaced by the confirmation text.

Today the activity fills the reminder card through binding.calendarReminderView. It passes a title, a description, the action text and two drawables, then styles the action with setactionButton. The click listener goes on the card's titleView. When a calendar is picked, addCalendarEntry gets the date and time from detailsComponent's dateValue and timeValue. After the entry is added, the card is hidden and eventAddedText is shown. The layout has probably renamed the card to imageTextView, and the details component now seems to expose its values as detailLabelValueOne and detailLabelValueTwo. Those old references are why the screen fails to build.

The card is an ImageTitleView, and it only has a three-argument setData(title, s, drawable). I could split the activity's call into setData plus a separate write to titleView. But a five-argument overload on ImageTitleView keeps the activity's call site as it is. That overload delegates to the existing setData and puts the action text on titleView. The second drawable goes unused, because setactionButton already styles the action and sets the same text afterwards, so the order of the two calls is harmless. titleView is also where the AppointmentClickListener is attached, so the tap target stays the same. The overload's comment should say plainly that actionDrawable is ignored.

There is also a typing problem in the calendar chooser. calendarKeys probably holds nullable strings, so toTypedArray() gives Array<String?>, and that can't be assigned to Array<out CharSequence>. I'll state the element type explicitly and make the CharSequence array nullable. AppointmentOptionListener still receives codesList, so I need to check that its parameter accepts Array<String?>. The dialog builder taking codesList1 also needs a look to confirm it accepts nullable items. Reading detailLabelValueOne and detailLabelValueTwo still relies on detailsComponent.binding being non-null when the picker fires, the same assumption the current code makes.

A test should check several things. The reminder card shows the calendar title, description, icon and the action text. Tapping titleView opens the calendar choice with no calendar preselected. The text from the first and second detail labels reaches addCalendarEntry as date and time. After an entry is added, imageTextView is gone and eventAddedText is visible. The analytics events fired on confirm and on add-to-calendar should stay unchanged.